Our view binding classes report a missing required view by calling an unclear helper in the third-party PDF viewer library's util package. That ties basic app code to a PDF library's internals. Missing-view reports should go through the app's own utilities, with the message text unchanged.

Right now the bind method of ActivitySaCreateNewPasswordBinding, like the other binding classes, looks up each required child. When a lookup fails it resolves the resource name of the id and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. That class has an unclear name and belongs to the PDF viewer dependency. Every layout binding, even ones with no PDF in them, therefore imports it just to report an error. If the library changes or is dropped, all of these break.

I'll route the call through AppCallbacks.logMissingView in com.like.likecard.common.utilities. That class probably needs to exist or gain this method first. The only changes are the import and the call. The message text, the lookup order and the null return stay as they are. I'm not replacing the logging with a thrown exception: callers probably rely on getting null back, and the same pattern runs across many bindings, which all need the same edit. A test should bind a root that lacks new_password_confirm. It should check that null comes back and that the logged message ends with that id's resource name.